Several fragments build their view-model owner lazily through a class named `o0_2`, imported from the `androidx.fragment.app` package. That name says nothing about what the class does, and the package makes it look like part of the library. Give it a descriptive name that lives in the app's own UI package, so readers understand these constructors.

In the `HadithMainFragment` constructor, a `LazyThreadSafetyMode.NONE` lazy is built from `new o0_2(19, this)`. That lazy feeds `OwnerStoreProvider`, `CreationExtrasProducer` and `OwnerFactoryProvider`, which together back the `ViewModelLazy` for `HadithMainViewModel`. The integer argument is probably a selector for which owner or producer the shared class returns, and each fragment passes its own value. I'm renaming the class to `FragmentViewModelProducer` in `app.ui` rather than splitting it into one class per selector. Splitting would touch far more code and could change behaviour. A rename keeps every selector value and every call the same.

Every user has to switch over in the same change, or the build breaks. That includes the other Hadith, Mubtadi, Khayr and calendar fragments, and one of them uses the fully qualified name instead of an import. I still need to confirm that the class itself moves and that no other references remain. A test should pin down that each fragment still resolves its own view model, the same as before the rename.